The jobs test class carries a combined test for reordering and deleting custom paging policies (the G4 and G5 scenarios). It does not really act like a user: it reorders rows by calling the list adapter directly, and it finds the delete button by walking up the view tree. That makes it fragile and misleading about what is covered. I want it taken out of the suite.

Today `reorderAndDeleteCustomPolicies` opens carol's policies tab and posts two policies, "Days" and "Weekends", straight to the backend. It then opens `PagingPolicyListActivity` from `custom_edit`. It does not drag a row. It calls `moveItem(1, 0)` on the `PolicyListAdapter` itself, then waits up to 10000 ms for a regex to match the policies JSON, which assumes a fixed key order like `"weekends","policyRank":1`. To delete, it goes up two `getParent()` levels from the "Weekends" text to reach `bottom_wrapper_right`, clicks it, and picks dialog option 1 with `Screens.answer(1)`. So the test depends on the adapter's internals, on how deeply the row layout is nested, and on how the backend serialises JSON. It passes or fails for reasons unrelated to the feature, and it claims drag-and-swipe coverage it does not give.

I could patch it by simulating a real drag and looking up the row through the RecyclerView. That is a larger rewrite than this test is worth, so I am removing it and leaving the rest of the class as is. Once it is gone, some imports and helpers may be unused, such as `assertFalse`, `RecyclerView`, `PolicyListAdapter`, `PagingPolicyListActivity` and possibly the `policies(...)` helper. I need to check each and remove any that nothing else uses. I also need to check whether reordering and deleting policies is still tested anywhere else. If not, that gap should be recorded so it is not silently lost.